The finder result models have been given new property names, for example imgUrl, isAlcoholic, alcoholCarbsPercentage, customImageId, foodList, recipeList and icon. The mapper that turns cached Food, Meal, Recipe and MealTemplate records into FinderResult values still passes the old named arguments, so the module no longer compiles. Update this mapper so it builds against the current model shapes. Every field must keep carrying the same source data it carries today, and this mapper should stay consistent with the other finder mappers that convert the same inputs.

Right now ResultMapper switches on the input type. It builds FinderResult.Food, Meal, Recipe or MealTemplate with named arguments such as imageUrl, isAlcohol, defaultAlcoholPercentage, imageId, mealIcon, foods and recipes. The result classes have probably been renamed in a model file I'm not touching here. The sibling mappers already use the new names: FoodMapper, RecipeMapper, MealMapper, FinderRecipeFoodMapper and FinderMealFoodMapper. So the gap is only in naming. The data flow is fine, and I want to rename arguments without changing what is computed.

For Food, the image expression stays the same. It uses the custom imageUrl when the food is custom and that URL is non-null, and otherwise falls back to photo.orEmpty(). Only the argument name becomes imgUrl. isAlcohol becomes isAlcoholic, defaultAlcoholPercentage becomes alcoholCarbsPercentage, and imageId becomes customImageId. For Meal, mealIcon becomes icon, and foods and recipes become foodList and recipeList. Recipe gets imgUrl, foodList and customImageId. MealTemplate gets foodList.

In both Food and Recipe there is a positional input.imageUrl sitting between named arguments. FoodMapper and RecipeMapper pass that value as customImageUrl. The positional form here only compiles if it lines up with that parameter's position in the new constructor, so I need to confirm the order and not assume it. Naming it explicitly would be clearer, but I'm limiting this to the required renames. I'm also not touching the small differences from FoodMapper. This mapper's image fallback only checks imageUrl for non-null, while FoodMapper chains imageUrl, then photo, then "". isCustom also reads `== true` here. Changing either would not change behavior, and that is a separate question.

Other places that read these properties probably need the same renames, such as UI rows, basket checks and any consumers of foods or imageUrl. The FinderTab changes suggest that work is already going on. A mapper test should feed in a custom Food with imageUrl set and check that imgUrl and customImageId are populated. It should check that a non-custom Food falls back to photo, and that isAlcoholic and alcoholCarbsPercentage reflect the input. It should also check that Meal foodList and recipeList, and Recipe and MealTemplate foodList, match the list mappers' output, and that unknown input types still map to FinderResult.Empty.